The keypad code does basic string and list work through a scatter of project helpers instead of the Kotlin standard library and the AndroidX and coroutines types it runs on. In the speed-dial long-press handler, trimming goes through NullSafeStrings, reading the first character through NameUtils, and a plain two-item list is built by BlockedNumberChecker. That name has nothing to do with the job, which makes the speed-dial guard hard to read and hard to trust. I want the keypad to use the standard library and framework APIs directly, with no change to how dialing, search or speed dial behave.

Right now the long-press runnable reads numberEditText, trims it with NullSafeStrings.trim, and takes the speed-dial path only when the text is non-empty. The text also has to be something other than "0" or "1", and must hold no '+', '*' or '#'. The list of "0" and "1" comes from BlockedNumberChecker.collectionOf. When no slot matches, the text is trimmed again. If it is at most 3 characters and NameUtils.firstChar of it is not '0', the slot is kept, the field is cleared and the assign bottom sheet opens. Sibling classes have the same habit: text.Strings for trimming, DialTones for the tone generator, a local ResultCallback and Collector in place of ActivityResultCallback and FlowCollector.

None of these helpers adds anything over kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A class named for checking blocked numbers being used to build a list literal is misleading. I will call StringsKt.trim, StringsKt.first and CollectionsKt.listOf directly and drop the three helper imports. I will not keep thin wrappers or rename them. The standard calls are what the rest of the code already expects, so the result is more consistent. The same pass in the sibling files moves to the real AndroidX and coroutines interfaces, because those are the types the framework actually calls. One of them uses getResultCode() and getData() on ActivityResult. It also has to pass arguments to Gson.fromJson as json first, then class. That order needs care, because the wrong order would not deserialize the contact at all.

Behavior needs a close look in three places. First, StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace. I should confirm the old helper trimmed the same set, so that input with only spaces still counts as empty in the guard and in the search collector. Second, StringsKt.first throws on an empty string. In this handler it runs only after the outer guard has required non-empty trimmed text, and the field is read again at that point. I want to make sure nothing clears the field between those reads. Third, CollectionsKt has to resolve in this file. I need to check that it is already imported, since the new import line brings in only StringsKt.

Other callers of NullSafeStrings, NameUtils, BlockedNumberChecker, text.Strings and DialTones probably exist across the project. Each one needs the same swap before the helpers can go, and the KeypadHelper tone generator has to be reachable wherever DialTones.toneGenerator was read.

Tests should hold the guard in place. A long press on "12" with no matching slot opens the assign dialog, and "12" is the slot it holds. The inputs "0", "1", "+12", "1*" and "" skip the speed-dial path. "012" and "1234" fall through to the '0' handling. Surrounding whitespace is trimmed before any check. A result from the contact picker with RESULT_OK and a contact extra should still deserialize and save.